The class sheet's list and row code, like the screening, mood journal and school picker screens, is typed against cryptic single-letter function interfaces (rf0, gf0) with methods named e and b. That makes it hard to read and to pass to Kotlin or Compose APIs. It should use the standard Kotlin function types instead, with its behaviour unchanged.

ClassListItems implements rf0 and xf0. In its kind-1 role, e(listScope) casts the scope to LazyItems and registers one item per class, each backed by a kind-0 ClassListItems. In its kind-0 role, each row builds a gf0 onClick that sets selectedClass to the row's Classroom, sets showSheet to false and returns Unit.INSTANCE. rf0 is in practice a one-argument function, and gf0 a zero-argument one. Other screens are moving to Function1, Function0, Function2 and Function3 at the same time, so this class should match.

I'll implement Function1<Object, Object> and rename e to invoke. The onClick becomes a Function0 lambda. xf0 stays, because the row content still goes through it. Anything that calls e on this object needs a look and probably needs to switch to invoke. Because LazyItems.items receives a new ClassListItems, which still implements xf0, that call does not have to accept the new types. A test should check that the builder adds classes.size() items, and that clicking a row selects that class and hides the sheet.